The sticker colour listener still calls the sticker library through names whose meaning is unclear: a class `j`, overloaded `a(...)` calls and `stickerView.d(...)`. Nobody can tell from reading it what is being set. The font and text listeners and the activity are moving to the library's readable API. The colour listener should use that same API so the whole sticker code reads and compiles the same way.

Today `StickerColorListener` stores the picked colour in `PaintConfig.color`. It then checks whether the current sticker is an instance of `com.xiaopo.flying.sticker.j`. If so, it casts it into `FotoDPActivity.lastTextSticker` and calls `a(selectedColor)`. It nulls `PaintConfig.shader`, passes that null through another `a(...)`, calls `stickerView.d(...)` and invalidates. Two overloads both named `a` hide whether a call sets the colour or the shader. `FotoDPActivity` already imports `TextSticker`, so `lastTextSticker` is probably declared with that type, and the `j` references would then no longer line up.

I keep the logic exactly as it is and only name things properly. The check and the cast use `TextSticker`. The calls become `setTextColor` and `setShader(null)`, and `stickerView.replace` replaces `d`. I keep clearing the shader, because `StickerTextListener` lets the shader win over the colour when both are set. Non-text stickers are still ignored. The font listener, the text listener and the activity's dialog builder need the same renaming. A test should pin down three things: picking a colour on a selected `TextSticker` changes its text colour, it clears any shader, and it leaves a `DrawableSticker` untouched.